Every login provider keeps its own copy of the product it was created for and reports it through its own override, even though the shared base class already receives that product. Callers should get the right product from every provider, defined in one place.

Right now FacebookLogin takes its product as a `private val` and overrides `getProduct()` to return it, while also passing the same value to `IThirdPartyLogin(product)`. GoogleLogin does the same thing, and UnknownLogin overrides a `product` val instead. That is two ways of answering the same question. A subclass could return a different product than the one the base was built with, and each new provider has to repeat the boilerplate. I want the base class to own the product and answer `getProduct()`. Each provider then just forwards the constructor argument. Keeping a per-class override would leave the chance of drift in place.

For FacebookLogin, I make `product` a plain constructor parameter and drop the override. I still need to check that nothing else in the class reads `product` as a property. It also needs a look that the base class exposes the product without requiring an override. GoogleLogin and UnknownLogin get the same treatment. A test should confirm that callbacks from each provider still name the right product, for example events tagged with FACEBOOK.